Staff currently have to open the panel and switch sound alerts on before they hear anything, so new staff silently miss alerts. Sound alerts should be on by default. A staff member who turns them off should have that choice saved and restored after rejoining. The panel test should check this behaviour.

The staff panel test currently expects Alex's one click on the sound toggle to store soundAlertsEnabled as true. That only makes sense if sounds start off. After the rejoin, the same click is expected to store false. With the default changing to on, both expectations flip. The first click now turns sounds off, so the saved value is false. After the quit and join, the saved false is loaded and the toggle turns sounds back on. The other preferences still have to hold: alertDisplayMode DEBUG and alertSound BLOCK_ANVIL_LAND for Alex across both steps, and COMPACT for Bea in the first.

One detail matters in the rejoin assertion. The fallback passed to getBoolean must be false. Then a missing key cannot pass by accident, and the test proves true was actually written. The default itself probably lives wherever new staff preferences are created, and that code still needs a look. The persistence path should save the explicit false rather than treating it as "unset". I'll also add a comment in the test saying sounds are on by default, so the inverted assertions are easy to read.